The quiz's answer field is currently a button, so users can tap it but cannot type an answer into it. It needs to be an editable text box that keeps the existing look: start-aligned text, 4 dp corners and a 1 dp dark gray border. That way answers can actually be entered.

StyledButton extends AppCompatButton. Its init block sets minimumHeight from the "General.Button.height" dimension key, with 50 passed alongside. According to its doc comment, it draws a start-aligned label with 4 dp corners and a 1 dp dark gray border. Because it is a button, it has no caret and no input connection, so the quiz's answer field cannot take typed text. The most direct fix is to change the superclass to AppCompatEditText, still calling the (context, null) constructor. The styling in init then carries over unchanged.

I am keeping the class name so callers need no edits, even though the name is now misleading. That trade-off deserves a note in the doc comment. I still need to check other code: any callers that set click listeners on this view, and any that treat it as a Button, may behave differently once it takes focus and opens the keyboard. I should also check whether the button-height key still suits a text box. A test should confirm that the view is focusable and accepts typed text, and that the minimum height and border still apply.